The swipe-to-refresh listener on the saved drafts screen is tied to that one fragment by name, even though pull-to-refresh behaviour is wanted elsewhere too. It should become a general, reusable listener that other screens can share, with no draft-specific naming.

Right now `SavedDraftFragment` wires its `SwipeRefreshLayout` to a `SavedDraftRefreshListener` built with the fragment itself, and a comment in `onViewCreated` says later reloads go through that class. The first load still runs `LoadDraftsTask` directly. The listener's name ties it to drafts, so any other list screen that wants the same refresh hook would either duplicate it or borrow a class whose name is misleading. I'm renaming it to a generic `RefreshListener` rather than making a second copy for each screen, which keeps a single implementation.

Here the fragment still passes `this`, so how the listener calls back into the fragment probably stays as it is, but I need to check what type the constructor expects and make it general enough for other fragments. The listener class itself and every other place that references the old name have to be renamed too, and the comment about later reloads needs the new name. A test should check that pulling to refresh on the drafts screen still reloads the drafts.